The ad setup and back-press code in MainActivity is needlessly wordy. Each banner load, the interstitial load and the exit dialog each declare throwaway local variables for a builder and its built result that are used exactly once, and the dialog builder is declared on one line and assigned on the next. This clutters the methods and makes the actual ad-loading calls harder to read. I want these spots written more compactly, with no change in behaviour: the same ads load with the same unit IDs and listeners, and the exit dialog looks and acts the same.

Right now, inside the block that sets up the two banners, each banner gets its own AdRequest.Builder local (top_builder, bottom_builder), then a built AdRequest local (top_adRequest, bottom_adRequest), and only then is loadAd called on the view. loadInterstitial does the same dance with builder and adRequest before passing the request to InterstitialAd.load. onBackPressed declares an AlertDialog.Builder named exit and assigns it on the following line. None of these intermediates is reused or configured beyond a plain build, so they are pure noise.

For the banners I plan to hand new AdRequest.Builder().build() straight to loadAd, since the request exists only for that call. In loadInterstitial I keep a named adRequest local but create it in one expression, because the following InterstitialAd.load call already spans several lines with the context, unit ID string, request and callback; inlining the request there too would make that call harder to scan. For the exit dialog I merge declaration and assignment; the builder is still needed as a named variable because setTitle, setMessage and setPositiveButton are called on it afterwards, so chaining everything is not what I want here.

The order of operations stays as it is: each banner still gets its ad size and unit ID, is reassigned from findViewById, has loadAd called, and then receives its TopBannerListener or BottomBannerListener. The create-then-reassign sequence around findViewById looks odd, but touching it is outside this tidy-up and I leave that part of the flow unchanged rather than mixing a behavioural change into a cleanup. The dialog's title, message and button labels are left untouched.

Nothing else in the project should need to change, since no signatures or names visible to other classes move; loadInterstitial stays public static with the same parameter. There is no new logic to test. A quick check is that the app still builds, that both banners and the interstitial still request ads exactly as before, and that pressing back still shows the same exit dialog with its positive button working.